The image item type in the plan detail model carries an unclear "2" suffix: PlanDetailItem.ImageItem2. It reads like a leftover second version, even though it is the only image item, and PostWorkImageItem extends it. Give it the plain name ImageItem so the model, the wish introduction adapter and its listener read naturally. Rendering, clicks, video handling and the image-viewer index must behave exactly as they do now.

Today the sealed interface PlanDetailItem declares an open generic class ImageItem2<T : IMoeImage>, which PostWorkImageItem extends. The fragment wraps text-content images, promo videos and product images in ImageItem2. The adapter uses ImageItem2 in its bind branches, in its click handlers and in the WishIntroListener.onImageClick signature. The suffix "2" marks nothing, since no other image item sits beside it, so it is only noise. I want the name ImageItem.

This is a pure rename. I change the class declaration, PostWorkImageItem's supertype, the listener interface, the adapter's is-checks, the adapter's doc comment, and the comment explaining that PostWorkImageItem is tested before the base type. In this fragment I change the three construction sites and the onImageClick override, including its is-check while collecting URLs. The rename leaves the branch order and every condition untouched. PostWorkImageItem is still tested before the base type, and the video test on item.data still sits alongside the type check, so dispatch stays the same.

Other implementers of WishIntroListener, or any other code that names ImageItem2, still need a look; a project-wide search will find them, and the compiler will flag any it misses. I also want to confirm that no other class named ImageItem already exists in PlanDetailItem or is imported where it would clash. A test should pin down that onImageClick still computes the clicked image's index among image items, with video entries skipped, and that a video item still triggers onVideoClick.